The database helper builds its SQL statements in a local variable named CREATE_WISH_TABLE. That name is written like a constant, even though it is reassigned. It also says "wish" table, yet the same variable builds both the item table and the category table. Anyone reading onCreate or the reset method is led to expect a fixed value tied to one table. I'd like the local names to read as ordinary variables that describe what they hold, with no change to the schema or to behaviour. The main screen's dialog code has a similar stray naming oddity.

In both onCreate and the method that drops and rebuilds the tables, the helper builds a "CREATE TABLE IF NOT EXISTS" string for TABLE_ITEM from CREATE_ITEM_FIELDS and executes it. It then reassigns the same local to the equivalent string for TABLE_CAT from CREATE_CAT_FIELDS and executes that. The trouble is only the name. CREATE_WISH_TABLE uses upper-case constant style for something that changes, and "wish" doesn't match either TABLE_ITEM or TABLE_CAT. A reader could mistake it for a class field or expect a third table.

I'll rename the local to createTable in both methods. It is lower camel case, as Java locals should be, and it is generic enough to cover both tables. I considered two separately named locals, one per table, or inlining the strings into execSQL. Either would work, but a single reused local keeps each method's shape the same, so the diff stays a pure rename. The SQL text, the order of DROP and CREATE, and the shared use of the field constants all stay exactly as they are. That matters because the comments say both paths deliberately share one schema definition.

The same kind of tidy-up applies in MainActivity. Two dialog methods each use a local named alertDialog2, though no first dialog exists in either scope, so I'll rename it to alertDialog. Nothing should depend on these local names outside their methods. Behaviour is unchanged, so there is nothing new to pin down. An existing or simple test that a fresh and a reset database both contain the item and category tables would confirm the rename broke nothing.